Several fragments compare against bare numbers where the platform and libraries define named values: adapter position, scroll state, player state, cast stream type, download error code and background type. Readers have to rely on comments to know what -1, 0, 2, 3 or 1006 mean. The checks should read as intent while behaving exactly as now.

In LastSearchFragment's delete click handler, holder.getAdapterPosition() is compared to -1 twice. The first check decides whether a delete request goes out at all. The second runs in the response listener and decides whether the row is removed from programs and notifyItemRemoved is called. The position is read again there because rows can move while the request is in flight. The comment explains that -1 means the holder no longer has a position, but the literal itself says nothing. RecyclerView.NO_POSITION is the library's name for that value (it is -1), so I use it in both checks and the behaviour stays the same. I leave the surrounding logic alone, including the repeated getAdapterPosition calls.

The same cleanup belongs in the other fragments. AzProgramsFragment uses SCROLL_STATE_IDLE. PlayraiPlayerFragment uses Player.STATE_BUFFERING and STATE_READY, which needs an import, plus MediaInfo.STREAM_TYPE_INVALID. SeeOfflineFragment uses DownloadManager.ERROR_INSUFFICIENT_SPACE. RaiPlaybackOverlayFragment uses BG_LIGHT, which I still need to confirm equals 2. There is no behaviour to test beyond checking that it compiles and that each constant matches the literal it replaces.